The playlist response handlers no longer build against the networking layer. BaseResponseHandler now lives under the infra network package and requires a Context when constructed. PlaylistsFragment already passes getContext() when it creates a PlaylistsResponseHandler. The playlists screen should compile and keep parsing playlist responses as it does now.

PlaylistsResponseHandler still imports BaseResponseHandler from com.obsalia.net and has no constructor of its own. Elsewhere the base class is used as com.obsalia.infra.network.BaseResponseHandler, and subclasses such as APIStatusResponseHandler are built with a Context. PlaylistsFragment already calls new PlaylistsResponseHandler(getContext()), so the current class fails on both the import and the missing constructor. I'll point the import at the infra.network package and add a constructor that takes a Context and only calls super(context). A no-arg constructor that passes null is another option, but the base class probably expects a real Context, and the fragment already supplies one.

handleResponse and parsePlaylists stay as they are, so parsing should not change. CreatePlaylistResponseHandler needs the same import fix and constructor, and any code that creates it still needs a look. A test should build the handler with a Context, feed it an APIResponse containing playlists, and check that the resulting list matches what it produced before.